The video player can crash when it is closed or stopped during playback. The scheduled progress update still queues work that reads the media player after it has been released. Closing the player mid-video should never crash, and the remaining-time and progress displays should simply stop updating.

The periodic task checks inside a try that mediaPlayer is non-null and playing. It then posts two runnables, one to durationText and one to bufferProgress. Those runnables run later on the UI thread. By then the activity may have released the player and set the field to null, and the runnables dereference mediaPlayer with no check. The try around the outer check does not cover them, because they execute after it has returned. The existing comment already says this, so it should also state that each runnable re-checks.

The smallest fix is to guard each posted body with its own null check on mediaPlayer. I could instead remove the callbacks on release, or read the values once and post them. But the comment already describes the run-time hazard, so I'll re-check at run time. The percentage computation keeps its multiply-first order. A test should release the player while a posted update is pending, run the looper, and confirm nothing throws.